A ShippingMethod built with the no-arg constructor has a null visibility-rules list. Calling addVisibilityRule or clearVisibilityRules on it then throws a NullPointerException unless addVisibilityRules was called first. Both calls should work on a freshly built object, so callers need not care which constructor was used.

Today the rules list is only created by the three-argument constructor. After the no-arg constructor, visibilityRules stays null until addVisibilityRules assigns a list. The Javadoc on the no-arg constructor even warns that addVisibilityRule and clearVisibilityRules need a list set first. Both methods dereference the field directly, so a caller that builds the object the short way crashes.

I could have the no-arg constructor create the list, but that would change what a getter returns for an object with no rules, from null to empty. Other code might depend on the null, and that still needs a look. So I guard at the point of use instead. addVisibilityRule creates an ArrayList when the field is null, and clearVisibilityRules does nothing when it is null, leaving the field null. I also update the constructor Javadoc to match. Tests should cover adding a single rule after the no-arg constructor, clearing on a fresh object without an exception, and adding after addVisibilityRules still appending to the list that call set.